The repository classes reach the network client list and the SDK clients in mixed ways. Some call getter methods and some use Kotlin property syntax. The wifi settings repository should use the same idiomatic property access as the rest of the codebase, so the style is uniform and easier to maintain.

In SettingWifiRepository, setWifiInfoByHttp registers its request through getNetClients(). getWifiInfoByHttp registers through WifiInfoRepository.getNetClients(), and its comment uses that same name. Across the other repositories I'm also replacing LansatraSDKManager.getClientManager() and getWifiClient() with the property forms. Since this file already reads LansatraSDKManager.clientManager.wifiClient, its only leftover is the getter call on the client list. I'll switch both places to netClients, including the WifiInfoRepository one, and update the comment so it names the property. The Kotlin getter maps to the same member, so behaviour should not change. The getWifiInfoByHttp request still goes into WifiInfoRepository's list rather than this object's own list, and that is intended.

This edit changes call style only, so a compile check is the main test. It's still worth confirming that a call lands in the expected repository's netClients.